The ID card validator in MatcherUtil only checks the shape of an 18-digit number and ignores the final check character. Numbers with a wrong check digit, such as typos, pass as valid. It should reject 18-digit numbers whose check character does not match the GB 11643 rule. 15-digit numbers keep their current handling.

Right now validateIdentityCard accepts anything matching 15 digits, or 17 digits followed by a digit or X/x. Its doc comment says outright that the check digit is not verified. So a mistyped 18-digit number is reported as valid. The GB 11643 rule is cheap to compute. I keep the existing regex as a first gate, and it already guarantees that the first 17 characters are digits. I return true early for 15-digit numbers, since the old format has no check digit. For 18-digit numbers I take the weighted sum of the first 17 digits with the standard weight table. I look up sum mod 11 in the "10X98765432" mapping and compare it to the last character after uppercasing, so a lowercase x still works.

I also update the doc comment to describe the new rule. Tests should cover a known-valid 18-digit number ending in a digit, one ending in X, and the same with lowercase x. They should also cover the same numbers with one digit changed, which must fail. A 15-digit number should still pass, and null or malformed input should fail. Callers that relied on accepting numbers with a bad check digit probably need a look.